Cassette images in the .cmt format, which hold several PC-8001 files back to back, cannot be turned into tape audio today. I want such a file to become tape output in which each BASIC or machine-language program is recorded exactly as it would be if converted on its own, and any other bytes become data records. To find where an embedded BASIC program ends, the splitter has to step over token operands exactly as the existing BASIC writer does. Otherwise a program is cut in the wrong place.

Today `writeBasBody` walks each BASIC line token by token. Inside its switch on the token byte, it hard-codes how many operand bytes follow each token: two for 0x0b–0x0e and 0x1c, one for 0x0f, four for 0x1d, eight for 0x1e/0x1f, and none otherwise. The new .cmt splitter has to skip an embedded BASIC program to find its end, and it needs exactly the same table. If a second copy of the table sat in the splitter, the two could drift apart, and then a .cmt file would split differently from how a standalone .bas file is written.

So I'm moving the table into a package-private static `operandLength(int token)` in BasUtil. The splitter can call it, and `writeBasBody`'s switch keeps only its special cases (the end and link handling). Everything else falls to `default: len=operandLength(y)`. The values stay the same, including 0x0d/0x0e being listed separately from 0x0b/0x0c even though they share a length. Because of that, the selected-line rewrite to 0x8f/0xec still reads the same operand bytes, and sizes and links are unaffected.

The AppUtil helpers that turn a title into six char codes and back are getting clearer names, `toCharCodes` and `fromCharCodes`. The splitter uses the latter to decode the name bytes of a BASIC header. The two call sites here switch over, and I still need to check AppUtil for other callers of the old names. Tests should pin down `operandLength` for every token listed and for a token outside the list (expecting 0). They should also confirm that BASIC output stays byte-identical for a sample program, and that a .cmt holding a BASIC program with numeric-constant tokens, followed by other data, splits at the program's true end.